The main list adapter has two problems. When a row arrives with a view type the adapter does not recognise, getView ends up with no view at all, which probably crashes the list or leaves the row broken. It should fall back to an empty placeholder row instead. Second, in the special-offer rows, switching the old-price text between the struck-through guide price and the monthly-installment text wipes every paint flag on that TextView, not just the strike-through. Anti-aliasing and similar rendering flags get lost, so the text looks jagged, especially after rows are recycled. Only the strike-through should toggle.

In getView, when convertView is null, the adapter switches on the row's view type to inflate a layout and build a matching holder. The default branch only sets view to null and breaks, so convertView becomes null for any unexpected type. Whatever comes next, probably tagging the view with the holder and binding data, then works on a null view and a missing holder. Even if nothing crashes right there, the ListView gets null back from getView, which it cannot handle.

For that branch I want a real but empty row: a plain new View(context), plus a fresh BaseViewHolder whose viewType is set to viewTypeExtra so the rest of the method has a holder it can tag and check. I still need to confirm that viewTypeExtra is the variable the switch is keyed on, and that the bind step's own switch does nothing for an unknown type. I prefer a placeholder over throwing because one bad item should not take down the whole home list.

The paint problem is in the special-offer binding for both oldPrice1 and oldPrice2. In the price case (0) the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and in the installment case (1) it calls setFlags(0). setFlags replaces the whole flag set, so both calls drop ANTI_ALIAS and any other flags the TextView set on its paint. The existing comment even says this. The fix is to read the current flags with getFlags() and then either OR in STRIKE_THRU_TEXT_FLAG or AND with its complement. That toggles one bit and keeps the rest. I could call setPaintFlags on the TextView instead, but keeping getPaint() makes this a small, local edit at the four places. The comment should be reworded to say that only the strike-through is added and cleared. The default cases still leave the paint as it is, just as before.

A test should bind one special holder as type 0 and then rebind it as type 1, and the reverse, checking that the strike-through bit follows the type while ANTI_ALIAS stays set. This should be done for both the first and second slots. A separate test should call getView with an unknown view type and a null convertView, and assert that it returns a non-null view without throwing.